The default image view size in computerImageViewSize is meant to be 50dp. On screens with fractional density it comes out wrong: 100px at density 1.5 instead of 75, and 150px at 2.75 instead of about 138. Images show up at the wrong size on such devices, so the 50dp default needs to convert to the correct pixel count.

At present the default in computerImageViewSize is computed by casting ImageUtils.mDensity + 0.5 to int and then multiplying by 50. The cast applies before the multiply, so density is rounded to a whole number first and the fractional part is lost. The existing comment even spells this out: density 1.5 yields 100 and 2.75 yields 150. Only densities within 0.01 of a whole number come out right. The fix is to multiply density by 50, add 0.5, and cast the whole expression, which is the usual dp-to-px rounding. The alternative of dropping the + 0.5 and truncating would still misround 137.5. I'll also replace the comment so it states the new results, 75 and 138.

The branches below, starting with the TcpDownAnswer case, probably read or replace dp. I still need to check whether they repeat the same precedence mistake. A test should set mDensity to 1.0, 1.5 and 2.75 and expect 50, 75 and 138.